Image encoding helpers are scattered, and callers such as the document preview creator reach into a general byte utility class for image-to-bytes conversion. Image encoding should come from one dedicated image utility, so that preview and QR code call sites use the same conversion and stay consistent.

Today the preview creator hands both the rendered first PDF page (renderPage(0, 300)) and the 300-size thumbnail to ByteUtils2.toBytes. Elsewhere the same job goes through ByteUtils2.imageToBytes, ByteUtils2.toPngBytes and ByteUtils2.encodeJpeg. Several names for the same conversion invite drift, so I am routing all of it through ImageUtils: toBytes for general encoding and encodeJpeg for JPEG. I am not adding a fourth alias to ByteUtils2. The ico/svg branch returns the raw content and does not change.

Next I check that ImageUtils.toBytes produces the same format as the old ByteUtils2.toBytes, probably PNG. The QR code is base64-encoded and has to stay decodable as before. The remaining ByteUtils2 image callers still need a search. A test should render a PDF preview and an image thumbnail, then check that the bytes decode as an image of the expected size. It should also check that ico and svg content comes back unchanged.